The absent-value class for our optional type is hard to read and maintain because its base type and every overridden method have opaque one-letter names (x30, a, b, c, e, f, g, i). Even its own doc comment points readers at "e()". Callers and reviewers can't tell filter from flatMap, or get from orNull, without tracing behaviour. The ask is to give the base type and its operations meaningful, conventional Optional-style names without changing any behaviour: absent stays absent, and get still throws the same error.

Right now AbsentOptional extends x30 and overrides b, c, e, g, i and f. Reading the bodies tells me what each one is. b takes a Predicate and returns absent, so it's filter. c takes a function that returns x30<V>, so it's flatMap. g takes a plain Function<? super T, V>, so it's transform. e throws "Optional.get() cannot be called on an absent value", so it's get. i returns null, so it's orNull. f returns false, so it's isPresent. The static x30.a() hands back the absent singleton, so it's absent(). I'll rename the base type to AbstractOptional and give these methods the matching names. That way the names say what the code already does.

I'm renaming rather than adding descriptive aliases that delegate to the old names. Aliases would leave two names for every operation, and the overrides would still have to match the opaque ones. Behaviour must stay identical. The checkNotNull calls on the function or predicate remain, so passing null still fails even though the function is never applied. The exception message stays the same. The unchecked cast in the static absent() now targets AbstractOptional<T>.

The base class itself, the present-value subclass and every call site of x30, a(), b(), c() and the rest have to be renamed together. Otherwise this file won't compile, and I need to check each of those places. The class Javadoc should say get() instead of e(). Tests should pin down a few things for the absent case. filter, flatMap and transform return the absent instance. Passing null to any of them throws. get throws IllegalStateException with the existing message. orNull returns null, and isPresent is false.